The deserializers for our DTO classes, including CargoForEditAttributesDto and its siblings, wrap every decodeNullableSerializableElement call in an explicit cast to the field's type. The call already returns a value typed by the serializer passed in, so the casts add nothing. They clutter dozens of near-identical branches and draw redundant-cast warnings. They also hide any real mismatch between the serializer and the field it fills. I want these decode branches to read cleanly, with no casts, and to keep exactly the same decoding behaviour for every field, including nulls and repeated keys.

In the decode loop of CargoForEditAttributesDto, each index from 1 to 7 calls decodeNullableSerializableElement with the descriptor, the element index, a serializer and the current value. It assigns the result back to the local with a cast such as (CapacityForEditDto) or (Integer), then sets the matching bit in mask. The nested DTO serializers are used for the nested types. StringSerializer.INSTANCE and IntSerializer.INSTANCE are used for the scalar fields.

decodeNullableSerializableElement is generic in the element type and takes a deserialization strategy for that type. The serializer argument should therefore fix the return type, which makes each cast a no-op. Removing the casts lets the compiler check that each serializer matches its field. With a cast in place, a wrong serializer would only surface as a ClassCastException at runtime. I could suppress the warnings instead, but that leaves the noise and keeps the check switched off, so I prefer dropping the casts. I keep the call shape, the argument order and the previous-value argument as they are.

The same pattern appears in CargoRequestDto, PriceInquiryStatusResponseDto, CargoReportRequestDto, BodyTypeAttributesDto and probably other DTOs, and I want them all consistent. The case I need to check is where the serializer comes from an array, as with kSerializerArr[5] for the list field in CargoRequestDto. Whether inference still yields a List there depends on how that array is declared, and I need to confirm that before relying on it. Everything else in the loops stays the same: the mask updates, the comment that an index outside 0 to 7 aborts the whole decode, and the default branches.

Behaviour should be identical. An explicit null still decodes to null, a missing key leaves the local null and its bit clear, and a repeated key decodes again over the value passed in. A test should round-trip a fully populated CargoForEditAttributesDto. It should decode a payload with some fields absent or null and check that exactly the expected bits end up set. It should also decode a payload with a repeated scalar key and check that the later value wins.